The fragment pages don't agree on the hook names they override. MyOrderFragment uses inflateBinding and initArgs, OrderDetailFragment uses inflateViewBinding and single-letter names, and others vary too. Every page should override one consistent set of readable lifecycle hooks, so the base class drives them all the same way.

MyOrderFragment currently overrides inflateBinding to return FragmentMyorderBinding.inflate(inflater, viewGroup, false), and initArgs, which calls StatusBarUtils.p on the activity and then reads the starting tab from getArguments(). The base page is standardising on createViewBinding and initArguments. It inflates the binding in onCreateView, then calls initArguments before initViews. With the old names, this page's methods would no longer override anything. The page would not compile, since createViewBinding is abstract and nothing here would implement it. So I rename both methods and leave their bodies alone. Keeping old-name aliases in the base class would only carry the inconsistency forward.

The same renames apply across the other pages that extend SupportFragment, and OrderDetailFragment's obscure names also need mapping. The @Override annotations let the compiler flag any page I miss. The behaviour to pin down is unchanged. The order page still opens on the argument's tab, and still opens on tab 0 when there are no arguments.